Our order-serving and dispatch code still logs through LogUtil2 in many places, while other code uses LogUtil. All of these files should use LogUtil so that logging goes through a single API. Log messages, tags and behaviour should stay as they are.

In CommonDialogDmcMsgReceiver, onReceived logs the message type and body through LogUtil2.getInstance().info with TAG. Sibling receivers such as ServingNoLocationDmcMsgReceiver, plus helpers like DrunkReportHelper, ArrivedInterceptUtil and the Java LogBridge, call LogUtil2 as well. So the migration is a project-wide rename and not a local fix. Here I only need to swap the import and the call site to LogUtil.getInstance().info. The arguments stay the same.

A compatibility wrapper would keep two logging classes alive, so I'd rather change every call site directly. The risk is in the API itself. I still need to confirm that LogUtil has every entry point the callers use (getInstance, l, getLogger, the static report, info, error, logMessage, logError and logTagged) with matching signatures. If any are missing, compilation fails.

There is no behaviour to test beyond that. A build of all modules, plus a search showing no LogUtil2 references remain, should pin down the migration.